The `get()` methods in the ModuloSeguridad provider factories store the checked result in a throwaway local named `result` and then return it. The assignment even lacks a space after `=`. The factories should return the checked value directly. Behaviour and the null-check message stay the same, and the code reads more cleanly.

Right now `ModuloSeguridad_DevuelveClientProviderFactory.get()` calls `module.devuelveClientProvider(proveedorClienteSeguroProvider.get())`. It wraps that call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It assigns the outcome to a local `Client.Provider result` and returns it. The local adds nothing: it is used once, on the next line. The same pattern appears in the AppPinControl, DevuelveHandlerNotificacionSeguridad and DevuelveProveedorDeClienteSeguro factories, so I'll fold each one into a single return statement.

Semantics don't move. The module method is still called once per `get()`, the provider's `get()` is still evaluated first, and a null still throws NullPointerException with the same message. The comment above the call stays accurate, and `create` is untouched. I'm not adding caching or changing the scope. Any existing test should still check that `get()` returns what the module provides and throws NPE with that exact message when the module returns null. It may be worth a look whether other ModuloSeguridad factories still carry the `result` local.